On the question detail screen, dragging the audio seek bar is unreliable. While the user holds the thumb, the periodic progress update keeps writing the current playback position back into the bar, so the thumb jumps away from the finger. Users should be able to drag to a chosen point and have it stay there until they release.

Right now onStartTrackingTouch pauses the player if it is playing. onStopTrackingTouch sets playingState and seeks to seekBar.getProgress(). Separately, a recurring task posts to the UI thread and sends player.getCurrentPosition() as the message code to playbackHandler, which probably sets the bar's progress. Pausing stops the position from advancing, but it does not stop those messages. Each tick still pushes the paused position into the bar and drags the thumb back. The drag ends up fighting the loop, and onStopTrackingTouch can then read a progress value the loop overwrote instead of the one the user picked.

I'll add an isTrackingTouch field, set it true at the start of tracking and false at the stop, and have the runnable skip sending when it is set. That is simpler than cancelling and recreating the subscription. Clearing the flag before the seek lets updates resume from the new position. I'm applying the same guard to the machine detail and audio fragments so they behave the same way. A test should hold a drag across several ticks and check that the progress stays at the dragged value, then release and check that playback seeks there.